In the JSON client class, each network response parser builds its return list in a local variable named `addAt`. The name reads like an insertion index or a method, not a list of results, so anyone reading the parsers has to look twice to see what is being returned. This happens in the playlist HTML parser, the audio-format JSON parser and the multi-source search parser. I want these locals to have a name that says they hold the parsed results. Behaviour, ordering, filtering and error handling must stay exactly as they are.

Three `parseNetworkResponse` implementations in this class each build a fresh `ArrayList` and fill it. The first walks `ul.playlist li` rows and makes one `Mp3Bean` per row. The second reads `data.audios` from a `JSONObject` into `Audio` objects. The third strips optional wrapping parentheses, parses `data`, and branches on the source type: it keeps only tracks with a duration of at most 6*60 in the first branch, and handles Jamendo, Archive and 4Shared entries in the others. In every case the accumulator is called `addAt`, a name that tells the reader nothing about what the list holds and could be mistaken for a positional add.

I'll rename the local to `result` in each method. Nothing more descriptive, such as `beans` or `audios`, is needed: `audios` is already taken by the `JSONArray` in the second parser, so using it would clash or confuse. `result` fits all three methods the same way and matches what each method returns. I'm not changing logic, pulling the shared source branches into helpers, or touching the duration filter or URL construction. Those would mix behaviour changes into what should be a pure readability cleanup.

The risk is small but real. Every `add` call and every `return` inside a method must point at the renamed variable. The third parser is the one to watch, because it adds to the list from four separate branches inside nested loops, so one missed occurrence would fail to compile. The variables are local to each anonymous callback, so no other code can refer to them and nothing outside this class needs to change. I'll also check that `result` doesn't shadow any field or outer variable inside those callbacks. It probably doesn't, but the compiler will flag a duplicate local anyway. The comments about empty-string defaults, thrown exceptions on missing keys, and the "mp3  320kbps" naming stay accurate, because nothing they describe changes.

The same kind of naming cleanup is going into the main activity, where the permission list `p` and the flag `f` get clearer names, and into the application class's push client setup. Those are separate edits in their own files and don't interact with this one.

No new test is strictly needed, since behaviour is identical. If the parsers have tests, they should still pass unchanged. Useful checks to keep or add: a playlist page with rows yields one bean per row in document order; the audio-format parser still throws when `data` or `audios` is missing; and the search parser keeps a track at exactly 360 seconds, drops one above that, keeps one whose time parses to 0, and builds Archive URLs with `&quality=128k`.